The template grid layout scrolls its RecyclerView through the unclear single-letter calls `b` and `a_6`, so nobody can tell what scrolling it does. Readers should see which call smooth-scrolls to the selected template and which one jumps. The sibling filter layouts have the same problem and need the same fix.

Right now `GridTemplatesLayout` ends its setup by calling `recyclerView.b(this.selectedType)`. When a type is selected, it updates the adapter and, if `selectedType > 2`, calls `recyclerView.a_6(selectedType - 2)`. The comment above that call names `a_6` too, so it says nothing useful. From how these calls are used, `b` is a smooth scroll to a position and `a_6` is an immediate scroll. I'm replacing them with `smoothScrollToPosition` and `scrollToPosition`. The arguments and the `> 2` guard stay exactly as they are, and the comment's example (type 5 passes 3) still holds.

Changing only the names keeps behaviour as it is. The filter list layouts and `ItemClickSupport` with its click listeners need the same renaming. For them I use `addOnChildAttachStateChangeListener`, `getChildViewHolder`, and `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. A test should check that selecting type 2 or below does no scroll and that type 5 scrolls to 3.